The debug screen's Dagger component does not fit with the rest of the app component. Its constructor and inject method call factory and injector helpers through unclear single-letter methods such as DoubleCheck.a and DaggerAppCompatActivity_MembersInjector.a and b. It reads app-level bindings by bare field names such as grabServiceManager and schedulerProvider. Its inject method accepts a plain Object. Sibling screen components are being moved to the descriptive Dagger entry points and to the Provider-suffixed app-component fields. The debug screen needs to match them so the graph compiles and stays readable, and its behaviour must not change.

The constructor seeds debugScreenProvider from builder.debugScreen. It then wraps the toast factory and the debug presenter factory in double-checked providers. The presenter factory receives the seeded screen, eight app-level bindings and the toast provider. The comments already state the order that matters: the screen comes first, the toast provider comes before the presenter, or null gets passed in. The inject method attaches the support and framework fragment injectors and then the presenter. All of this runs through methods named a and b, so the only way to tell which injector goes where is by position. The app-component fields it reads use names that the sibling components are dropping for the …Provider form, such as grabServiceManagerProvider and schedulerProviderProvider.

I will keep the structure and ordering exactly as they are and change only the names. InstanceFactory.a becomes create, and DoubleCheck.a becomes provider. The two members-injector calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector. I have to keep them mapped as they are now: fragmentInjector() goes to the support slot and access$7600() goes to the framework slot. Swapping them would compile without error and inject the wrong injector, so this is the one place where care is needed. The sign-in component is moving to the same access$7600() call, so I keep that name here. I will not invent a clearer accessor.

Next, inject gets the type DebugScreen instead of Object, which matches how the sign-in component declares its inject. The existing cast and its ClassCastException comment then become a no-op. They are harmless, and I leave them alone to keep this change to naming. Every Provider-suffixed field I reference has to exist on the app component under exactly that name. That is probably handled where the app component itself is renamed, but it still needs a look. So does the DebugScreenComponent interface, which should declare inject(DebugScreen) so the override lines up.

Success here is mostly a successful compile. Beyond that, a test should build the debug screen component with a DebugScreen, call inject, and assert three things. The presenter is non-null. Both fragment-injector fields are set. The presenter is the same instance on repeated get() calls, which pins down the double-checked scoping.